EngineCallbackRunnable and the many Caller classes refer to the nested callback interface as `CallbackHelper$Caller`, a binary name that javac does not accept as a source type name. These files should compile against `CallbackHelper`'s nested `Caller` interface, so the callback-delivery code builds from source.

Right now EngineCallbackRunnable imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and uses it as the type of its `caller` field and constructor parameter. Caller is probably a nested interface of CallbackHelper, so in source it has to be written with a dot. The dollar form is the class-file name and does not resolve as a source type. The fix is to import the outer `CallbackHelper` and write `CallbackHelper.Caller` wherever the type appears. Importing `CallbackHelper.Caller` directly would also work. I keep the qualified form so every Caller implementation reads the same way.

The same change goes into every class that implements or holds a `CallbackHelper$Caller`: the subject, author-list, batch, simple-info, verify-code, domain, feedback, homepage and group-apps callers, plus others I still need to search for. Behavior does not change. The real check is that the whole tree compiles with no `$Caller` reference left anywhere.